The view-binding class for the activity_empty layout refers to an unclear R_2 resource class instead of the app's own R class, which the rest of the app uses. It should resolve its layout through R, consistent with the other binding classes, so the bindings build and point at the right resources.

Right now ActivityEmptyBinding imports com.galrevik.securdenvault.R_2 and inflates R_2.layout.activity_empty. The reason for that name is unclear. The app's Kotlin code, such as the account list adapter, uses com.galrevik.securdenvault.R. The sibling binding classes have the same R_2 problem, and some also call an unclear a1.a_2 helper. So this class stays out of step with the rest of the project. I could add an R_2 class that forwards to R. I'd rather not, because a second resource class invites IDs drifting apart. Pointing the import and the inflate call straight at R is simpler.

This class holds no child views, so only the import and the inflate reference change. The inflate-without-attach flow and the attachToParent branch stay as they are. The comment warning that a null parent makes addView throw NullPointerException still holds. The other bindings move to R the same way. Where they look up children, they switch to ViewBindings.findChildViewById. ActivityAuthBindingImpl also needs its sViewsWithIds keys and its databinding types moved over. The remaining files still need a look for leftover R_2 references.

A test should inflate the binding with attachToParent false and with true and a non-null parent. It should check that the returned root comes from activity_empty. Once no R_2 references remain, the project should compile.